The question screens (yes/no, slider, text and upload) cast the shared view model to QuestionViewModel on nearly every line, and the yes/no screen also casts each answer to AnswerModel. This makes the fragments hard to read and pushes type mistakes to run time instead of compile time. The fragments should use the question view model and its answers directly, with the correct types, and with no change in behaviour. Saved submissions, mandatory checks, comment handling and the yes/no answer mapping must stay exactly as they are.

Each question fragment reaches its question through `((QuestionViewModel) viewModel).getQuestion()`. In the yes/no fragment the loop that finds the positive and negative answer ids also wraps every `getAnswers().get(i)` in an `(AnswerModel)` cast. So the `viewModel` field that `BaseQuestionFragment` exposes is declared with a broader type than these screens need, and the answers list is probably not typed with its element type. Nothing is broken at run time today, but every access repeats the same casts, and a wrong assignment would only show up as a ClassCastException.

The fix belongs at the source of the types. The code invites a cheaper option: cache `(QuestionViewModel) viewModel` in a local variable in each method. That would still leave a cast in every fragment and every method, and it does nothing for the answer casts. I would rather have the field that the fragments read be typed as QuestionViewModel, and have `getAnswers()` return a list of AnswerModel. Then every call site reads `viewModel.getQuestion()` and the compiler checks it. I still need to check how the base class and the question model declare these, and whether other subclasses or callers depend on the wider type.

The edit is mechanical in the yes/no, slider, text and upload fragments. With the casts gone, the AnswerModel import in the yes/no fragment is unused and should go. The behaviour must not move. In the yes/no loop, an answer whose trimmed, lower-cased text equals "yes" sets `posAnswerId` and any other answer sets `negAnswerId`. The yes/no submission is stored only when `answerChanged` is true, so a comment without an answer is not saved. The slider still moves to position 0 only when the minimum is exactly 1, and it stores its submission whenever `submissionModel` is not null. The text screen still skips saving when the trimmed text is blank. The upload screen still picks the file list by subtype.

Tests should pin this equivalence. They should cover the yes/no id mapping, including mixed-case "Yes" with surrounding spaces, and that a submission is stored only after an answer. They should also cover the slider's minimum-of-1 positioning, the mandatory gating on each screen, and that comments are attached only when comments are enabled and the text is not empty.